Several DAO implementations that save lists of rows into the booking-reservation and partner tables each set up their own insert-or-update helper. Each one restates the table's key column name and supplies its own key-reading cast, and each calls static helpers for deleting and querying ids. Saving, deleting by ids and reading ids should work the same way in every one of these DAOs. Adding or changing a table's upsert should not mean copying this setup again.

Today each of these DAOs, such as ActivityDao_Impl for booking_reservations, builds an InsertOrUpdateAdapter from a MultiEntityInsertAdapter of a given kind (3 here, and 11, 12, 13 in the partner DAOs). It also passes the insert's query and bind method, a key column name as a string, and a lambda that casts the row to read its id. The removed comment describes the adapter as INSERT OR IGNORE followed by an UPDATE by id. Saving goes through upsertInTransaction, and deletes go through the static InsertOrUpdateAdapter.deleteByKeys, which needs the database passed in. Every DAO repeats the same wiring, and the key column and cast can drift from the entity without anything catching it.

I want a per-kind update statement with fixed SQL, in the style of Room's EntityDeletionOrUpdateAdapter. Its SET columns follow the insert's column order, so the insert adapter's bind fills them and the key goes into the slot after the last SET column. The DAO then only sets insertAdapter and updateAdapter and calls upsertAll, deleteByKeys and queryKeys, which probably live on the shared base DAO that its update-adapter comment mentions. I prefer this to keeping the old adapter with string column names, because the SQL is written once per kind and there is no per-row cast in each DAO.

The base class needs those fields and helpers, and all four DAOs need the same edit. The key column is the easy thing to get wrong: for kind 3 it is booking_reservation_id, not id. Tests should cover three things for each kind. Saving a list that mixes new and stored rows must insert the new ones and overwrite the stored ones. Deleting by ids must remove only those rows. The id queries must return the same keys as before.